The post-upload check in the dynamic publishing screen works, but it relies on a small private helper that is used in only one spot, so a reader has to jump away from the publish handler to see what counts as a failed upload. I want that check written directly in the handler, with exactly the same user-visible behaviour: any unfilled upload slot stops the publish, closes the loading dialog, re-enables the button and shows the network-error toast.

Today, when `PublishHandler` gets `MSG_UPLOAD_DONE` and wins `uploadCounter.compareAndSet(uploadCount, -1)`, it calls `hasMissing` on `imageUrls`, `videoUrls` and `videoImageUrls`. `hasMissing` treats a null array as fine and reports true on any null entry. If any of the three is true, the handler dismisses `loadingDialog`, re-enables `binding.publishButton`, toasts `R.string.net_work_error` and returns before building the uploaded addresses. Nothing else uses `hasMissing`, so I am folding it into the handler. I will loop over the three arrays together, skip a null array, and ask `Arrays.asList(urls).contains(null)` about each non-null one. This needs the `java.util.Arrays` import. `Arrays.asList` is only a view over the array, and its `contains` accepts null, so nothing is copied and the result matches the old loop.

The edge cases have to stay the same. A null array means that kind of media was not picked, and it must not block the publish. An empty array has no nulls, so it passes. The failure branch still returns before any `imageUrls` concatenation runs. A test should cover both paths. With several pictures picked, one failed upload should leave the button enabled and save no dynamic. With every upload succeeding, the dynamic should be published.